The lead-form binder in AdLeadsBinder sets each text field's keyboard type with bare integers (3, 209, 0, 2, 1, 113). Nobody reviewing it can tell which keyboard a phone, email, number or address field gets without looking the numbers up. I want these settings to read as the named Android input types they are, with the keyboard each field shows staying exactly as it is today.

Inside AdLeadsBinder, the input-type branch picks an integer from `decrement` and passes it to `editText.setInputType`. Value 1 gets 3, 2 gets 209, and 4 gets 2. Value 3 gets 0, is made non-focusable and gets a click listener. Values 5 and 6 get 113, and everything else gets 1. Each number matches an `android.text.InputType` constant or an OR of two of them: 3 is TYPE_CLASS_PHONE and 2 is TYPE_CLASS_NUMBER. 209 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (208). 113 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_POSTAL_ADDRESS (112). 0 is TYPE_NULL. Nothing is broken. The literals just hide the intent.

I'll import InputType and write each value as its constant, or as a bitwise OR of class and variation so the composite values stay readable. I'll check each expression comes out to the same integer so no keyboard changes. I won't touch the branch order, the early return for the click-picked field, or the watcher wiring. The comment saying that branch keeps input type 0 still holds. A test should pin the input type for each `decrement` value, for example 209 for 2 and 113 for 5 and 6. It should also confirm the click-picked field stays non-focusable.